The download manager screen tells its list adapter to refresh through methods with unclear one-letter names: k() for a full refresh, l(int) for a single changed row and t(int) for a removed row. Anyone reading the activity, its adapter or the selection-mode action bar code cannot tell what these calls do without tracing them. The calls should read as what they are: a full data-set refresh, an item changed, an item removed. Behaviour must not change. In particular, a full refresh must still update the selection state.

Today the activity calls adapter.k() after a reload, after removing the current object from the queue, after sorting messages by date, and when the screen resumes. It calls adapter.l(...) when a message in place is replaced and adapter.t(...) when one is dropped. DownloadsAdapter overrides k() to call super.k() and then activity.refreshSelectionState(). The selection-mode click listener also calls activity.adapter.k() after removing items from the queue. The names carry no meaning, so each call site needs a comment or a trip into the adapter to understand. The row comments in the update path already explain the arithmetic, but not what the call does with it.

I want the conventional names throughout: notifyDataSetChanged, notifyItemChanged and notifyItemRemoved. This should be a pure rename. The risky part is the override. DownloadsAdapter has to override the renamed full-refresh method, not sit beside it as a separate method. Otherwise every full refresh would silently stop calling refreshSelectionState, and the action-mode state would go stale. So the override's signature, its @Override and its super call all move together. The base adapter class, xj1.Adapter, probably needs matching renames, and other callers elsewhere need a look too. That includes whatever exposes the single-row notifications, so that nothing still points at k, l or t.

I keep every argument exactly as it is. Row indices remain messagesStartRow + messages.size() - idx - 1 for the change and removal cases, and messagesStartRow + messages.size() for the date-group removal. The ordering relative to the list mutations also stays the same: in the removal branch, the size is read after the message list has already shrunk. The null checks around the adapter are left as they are. Changing the index math or guards belongs in a separate, deliberate change, not folded into a rename.

A test should pin down that a full refresh through the renamed method still triggers refreshSelectionState. That covers the resume path, the sort-and-scroll path and the action bar's remove-from-queue path. It should also check that replacing and dropping a message notify the same row positions as before. For example, with messagesStartRow 0, ten entries and idx 2, the changed row is 7. Finally, building the project with no remaining references to the old method names confirms the rename is complete.